On the cancel-task screen, a courier who has picked a reason and taps a proof-photo slot is asked for camera permission. If they refuse, a dialog offers a grant button that opens the app's system settings page. When the courier comes back from settings, nothing must happen to the task. It must stay in its current state (CRRBUY) and the courier must still be on the same cancel page. A stray cancel here would drop a pickup the courier never meant to drop. This path needs a screen-level test so it cannot regress quietly.

The cancel flow in this test class runs from the detail screen's cancel button to TaskCancelFragment. From there it goes through the reason sheet tagged DIALOG_TASK_REJECT and then to the photo list. The existing test drives it all the way to a cancel and checks that the server shows CRRCNC with the chosen reason. Nothing covers the camera-refused branch. In that branch the grant button starts the settings screen for a result on the detail activity. When the courier returns, the activity receives a result that is not RESULT_OK, and it is not obvious which handler consumes it. Any handler that reads a non-OK result as "the user backed out, so finish the cancel" would cancel the task. I still need to look at how the detail activity and the cancel fragment route activity results to confirm nothing does that.

I'll write this as a screen test rather than a unit test of the permission helper. What matters is the whole chain: the sheet, the photo tap, the permission refusal, the dialog button, the settings intent and the returning result. Robolectric gives me every piece. I grant fine location first and set a GPS fix through TaskScreens.gpsFix, because the cancel page probably needs a location. I use shadowOf(detail).lastRequestedPermission so I can answer the real request code with PERMISSION_DENIED instead of guessing it. I press the dialog button by its string, dialog_button_berikan, through TaskScreens.clickDialogButton. I read the started activity from nextStartedActivityForResult. Then I deliver RESULT_CANCELED back with receiveResult on that same intent, so the request code matches.

The test pins down three things. First, the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which proves the grant button really goes to the app's settings and not to the camera. Second, after settling, the server's "Toko Kamera" task is still CRRBUY. Third, detail.page() is the same TaskCancelFragment instance, not a new one or a different page. The identity check matters: a recreated fragment would pass a type check but would have lost the chosen reason. The test uses its own task name so it does not interfere with "Toko Batal" in the existing test.

If the test shows the result being misread, the fix goes in whatever handles that request code. Otherwise this test stands alone as coverage. I need assertTrue plus imports for Activity, PackageManager and Settings.